The loading dialog setup uses bare numbers for its window flags and spinner style: 1024, 8 and 0. Comments explain what they mean, and those comments can drift from the code. A reader has to remember the Android values to check that the dialog really is fullscreen, starts unfocusable and shows a spinner. The setup should say its intent directly, with no change in how the dialog behaves.

In ProgressDialogRunnable.run the code builds a GameProgressDialog and calls setFlags(1024, 1024) and setFlags(8, 8) on its window, then setProgressStyle(0). After show() it copies the activity's system UI visibility and calls clearFlags(8). A comment maps 1024 to FLAG_FULLSCREEN, 8 to FLAG_NOT_FOCUSABLE and 0 to STYLE_SPINNER. Nothing in the code enforces that mapping, and the later clearFlags(8) has no comment at all. Its link to the earlier flag is easy to miss. I will replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and ProgressDialog.STYLE_SPINNER, import android.view.WindowManager and android.app.ProgressDialog, and drop the comment, since the names now carry its content.

I am keeping the two separate setFlags calls instead of merging them into one masked call. The order stays the same: mark the window unfocusable before show(), sync system UI visibility, then clear the flag. Changing that order could affect how the decor view picks up visibility. The constants resolve to the same values, so the dialog should behave exactly as before. A check should confirm the dialog still shows fullscreen with a spinner, is not cancelable, and takes focus after showing. The same cleanup is underway elsewhere, for example the window service string and SDK version numbers in WelcomeDownloadRunnable. Other literal flags in the project probably still need a look.